PrayerStateHolder's shared day state is exposed through an unclear wrapper type, and each caller reads or writes it through a different accessor name. The prayer alert content should read the current day the same way as the rest of the app, through the standard Compose int-state API, so all day-dependent screens agree and stay easy to follow.

Right now the prayer alert content reads the day with PrayerStateHolder.state.currentDayIndex() in two places. The first feeds PrayerWeatherRepository.timesFor together with OccasionStore.getCity() to build the per-prayer reminder cards. The second feeds DuaRepository.getDayDuaKeys for the suggestion list. Elsewhere in the project the same field is read with h(). PrayerStateHolder.state is being retyped to androidx.compose.runtime.MutableIntState, and its other callers move to getIntValue(). The currentDayIndex() accessor has no place in that API, so these two reads have to move to getIntValue() as well or this file stops matching the new type.

I keep the reads where they are, inside composition. That means a change to the state still recomposes these cards just as it does for the day list and the calendar. I do not route through PrayerStateHolder.currentJulianDay(). Reading the field directly keeps every caller on one plain accessor. The value itself does not change: it is still the day number set from Holidays.today() when the class loads. A test should check that times and dua suggestions come from the state's day, and that they update when setIntValue changes it.